The trip coroutine that handles linking, publishing and upload toasts no longer fits the hub code around it. The hub result types now carry a type parameter, but this code still treats them as plain types. It also calls store members that have since been renamed (slugFor, isPublished, tokenFlow, markPublished), and it reads the upload outcome as the old upload response type. The coroutine needs to build again against the reworked store and result types. Linking, the "already uploaded" and publish checks, publishing, and the upload toast showing the track's distance must behave as before.

Case 13 of this coroutine links the device. It posts the code and a device name of at most 120 characters to /link.php with a parser built by LinkResponseParser(8). It then splits the answer with `is HubSuccess` and `is HubError`, saves the returned HubLink through the store, and returns HubSuccess of the link's account. Case 14 looks up a file's slug, refuses with "not_uploaded" when there is none, and then asks whether that slug is already published. Case 15 reads the token, posts to /publish.php and records the returned URL as published. Further down, an upload outcome's value is cast to UploadResponse, and its distance goes into the hub_upload_ok toast, with "?" when the distance is null.

The hub types have moved on. HubResult and HubSuccess are generic now, so every bare `HubResult` or `HubSuccess` in a declaration or cast has to become `HubResult<*>` or `HubSuccess<*>`. That covers the `linked` local, the resume branches for labels 1 and 2, the published result in case 15, and the outcome cast in the upload toast. I use star projections rather than concrete type arguments. This coroutine is one merged state machine whose `result` slot holds Any, and the typed view belongs to the callers. HubClient.link already casts the coroutine's return to HubResult<HubAccount> there.

I replace the `is HubError -> return response` arms with `else -> return response`. With a generic sealed hierarchy and a parser that comes back as an untyped result, I would rather not depend on the compiler proving exhaustiveness over two arms. Any result that is not a success passes back to the caller unchanged, which is what the error arm did. One detail: `linked` stays smart-cast to a success after the when as well, but I read the link through an explicit `(linked as HubSuccess<*>).value as HubLink`. The parser for the link call is now the one constructed as DispatchFunction(8). I keep the same constructor argument and still need to check that it produces a HubLink for the link answer.

The store calls take the store's current names. Where the slug was looked up I call getUserSlugs, where publication was checked I call containsPublishedSlug, for the token I read the token flow, and for recording a publication I call putPublishedSlug. putPublishedSlug takes a second value. HubStoreTest passes an empty string there, so I do the same, and the first argument stays the one markPublished received. The suspension checks around these calls keep their shape: compare with COROUTINE_SUSPENDED and return it, or fall through. In the upload toast the value is now a HubTrack, and its distance is distanceKm. It can still be null, so the "%.1f" formatting and the "?" fallback stay as they are.

Edge cases: on resume at label 1 or 2 in case 13, `result` must still hold the success saved before suspending, so the cast to HubResult<*> followed by the final HubSuccess<*> cast has to hold. A failed link must return before anything is saved. In case 14 a missing slug must still produce the Polish "not_uploaded" message unchanged. The button lambda and HubClient are being reworked around the same names, so they need to agree with the calls here. I still need to check those callers.

Tests should pin these down. Linking returns the account and saves the link, and a link failure comes back unchanged without touching the store. Publish records the slug, so containsPublishedSlug then reports it, and a slug never uploaded gives the "not_uploaded" error. The upload toast formats distanceKm to one decimal and falls back to "?" when it is missing.